Several screens, including the folder browser, call the support library's toolbar, popup menu and list popup through short, unclear names such as `bs`, `ch`, `cj`, `a()` and `c()`. These are probably not the library's documented API, so the code is hard to read and may not build against the published support library.

These call sites should use the library's public classes and methods. Behaviour must not change: the folder breadcrumb popup, the per-track overflow menu with its conditional "add to playlist" entry, and the up button should all work exactly as they do today.

Today the folder navigation activity implements an interface called `cj` and overrides `a(MenuItem)` as its popup callback. In `onCreate` it calls `a(toolbar)` and then `c().a(true)`. It builds the breadcrumb popup as a `bs`, calling `a(...)` three times with an adapter, an anchor view and a boolean. Below Lollipop it calls `b(...)` with a dimension, and it calls `a(...)` once more with a `FolderItemClickListener`. The track overflow creates a `ch` and inflates into `a()` using `b()`. Only for `MusicItem` tracks it adds an entry at order 100, then calls `a(this)` and `c()`. None of these names says what it does. The overloaded `a` hides nine different meanings.

The way through is to work out each call from its argument types and context, then write the documented name in its place. `a(toolbar)` is `setSupportActionBar`, and `c()` is `getSupportActionBar`. Given a boolean right after, `a(true)` on the action bar is `setDisplayHomeAsUpEnabled`. On the list popup, the adapter, anchor, boolean and listener overloads map to `setAdapter`, `setAnchorView`, `setModal` and `setOnItemClickListener`. `b(int)` is `setHorizontalOffset`. On the popup menu, `b()` is `getMenuInflater`, `a()` is `getMenu`, `a(listener)` is `setOnMenuItemClickListener` and `c()` is `show`. The interface `cj` is `PopupMenu.OnMenuItemClickListener`, so the callback becomes `onMenuItemClick`. Keeping `@Override` on it means the compiler confirms the mapping.

I want a straight rename to the support-library classes, not a move to the framework `android.widget.PopupMenu` or `ListPopupWindow`. The code already special-cases the offset below Lollipop, so it is tuned to the support widgets' behaviour on older devices. Switching implementations would mix a behaviour change into what should be a readability and build fix. I also don't want to wrap the calls in helpers; the documented names are already clear.

The subtle parts are ordering and conditions. Anchor, adapter and modal must still be set before the popup is shown. The horizontal offset stays inside the `SDK_INT < LOLLIPOP` check. The overflow menu only appears when `findTrack` returns non-null. "Add to playlist" is still added only for `MusicItem` and still at order 100. `setTitle("")` stays as it is.

This can't be done in one file. `FolderItemClickListener` stores the popup as a `bs` and calls `i()` after restoring the scroll position, which is `dismiss()`. `FolderBackClickListener` also receives the popup and needs the same check. `TrackRowHolder` and `AlbumRowHolder` use the same popup pattern. `TrackRowHolder` casts its context to `android.support.v7.a.ag`, which is `AppCompatActivity`. `SettingsActivity` extends `ag`, and `SearchActivity` uses the same toolbar calls plus `c().a("")` as `setTitle("")`. `BasePlayerActivity` probably extends the same base and needs a look. `LocalGenreActivity` uses `com.animation.view.ViewProperties`, which I will point at `com.view.compat.ViewPropertyCompat` with the same setters.

The main check is that the project compiles against the published support library with no leftover short names. Beyond that:
- Tapping a track's overflow in the folder view shows the music menu.
- "Add to playlist" appears only for `MusicItem` tracks.
- Menu choices reach `onMenuItemClick`.
- Choosing a breadcrumb entry restores scroll and dismisses the popup.
- The up arrow shows in the settings, search and folder screens.